The country flag image in each recent-transfer row is loaded through Glide calls named `d()` and `V(...)`. Nobody can tell what those do by reading them. The flag load should read as the circle crop and placeholder it actually applies, matching the project's other flag-loading adapters, while showing flags exactly as it does today.

In `RecentTransfersAdapter`, when the receiver country is non-null, the code loads its `getFlagUrl()`, then calls `d()` and `V(R.drawable.country_flag_placeholder)`, then `into(binding.imageCountryFlag)`. The meaning of those short names is unclear. The sibling adapters use the same `d()`/`V(...)` pattern with the placeholder drawable, and they are moving to `circleCrop()` and `placeholder(...)`. So I read `d()` as the circle crop and `V` as setting the placeholder, and I'll name them that way here too so every flag load reads alike.

I keep the null check on the receiver country, so with no country no load starts and the image keeps its old content. That leftover flag from a recycled row stays as it is. I also keep the two `RequestBuilder` casts, because changing the cast structure isn't part of this. It still needs a check that the project's Glide version exposes `circleCrop()` and `placeholder(int)` on the builder returned by `load`. A test or visual check should confirm that the flag is round and that the placeholder shows while loading.